The view lookup helper and the settings flag for a completed purchase have names that do not say what they do, and one screen still uses a different lookup utility from the rest. I want one clearly named lookup used everywhere and the flag renamed to match, without any change in behaviour.

MainFragment finds its RecyclerView and version TextView with ViewFinder.findChildView. It keeps viewId pointing at the lookup in progress, so the thrown exception names the first missing view. It then picks the base or free version label from AppSettings.isPro. The other fragments call findChildView the same way, and DirectoryFragment calls androidx ViewBindings.findChildViewById directly. The names drift: "findChildView" hides that the search is by id, and "isPro" is really a purchase state. I am renaming the helper to findChildViewById and the flag to isPurchased. I am not adding aliases, so every caller changes together. That covers PaymentOptionsFragment, ReferenceFragment, PaymentFragment and DirectoryFragment. The ToolbarBinding fields become backButton and titleView.

The nullable casts, the null checks and the viewId bookkeeping stay as they are. Tests should check that a missing view still throws with the right resource name, and that the label follows isPurchased.